The generated OrBuilder interfaces for the loyalty v1 messages (DisplayItemCategory, Annotation, DisplayGroupName, DisplayGroup, Display and others in the package) are declared against the full reflective protobuf API. They pull in descriptors, field maps and unknown-field sets. The generated Java for this package should target the protobuf lite runtime, so these read-only views need to work without descriptor-based reflection. Callers should keep the typed field accessors they rely on today, and the extra reflective surface should go away.

Right now DisplayItemCategoryOrBuilder extends com.google.protobuf.MessageOrBuilder. It also redeclares a block of reflective accessors from that interface: getAllFields, getField, getDescriptorForType, getRepeatedField, getRepeatedFieldCount, hasField, hasOneof, getOneofFieldDescriptor, getUnknownFields, findInitializationErrors, getInitializationErrorString, getDefaultInstanceForType typed as Message, and isInitialized. Because of those declarations the file needs Descriptors, Message, UnknownFieldSet and Map. Under the lite runtime Descriptors, Message and UnknownFieldSet are not there for the message to implement. The fix is to extend MessageLiteOrBuilder and delete that whole redeclared block.

I could keep a slim subset of the redeclarations, but most of them are descriptor-typed and cannot compile against lite. MessageLiteOrBuilder already supplies getDefaultInstanceForType and isInitialized, so it is cleaner to drop the block entirely than to restate them. The typed getters stay as they are, including getItemTags-style list accessors, getName, getStatusBytes and so on. So java.util.List stays imported and Map goes.

The same conversion applies to the sibling interfaces. In DisplayGroupOrBuilder and DisplayOrBuilder, getNameOrBuilder and getGiftMessageOrBuilder also go, because the lite style exposes only the message getters. Where List is no longer used, as in AnnotationOrBuilder and DisplayGroupNameOrBuilder, its import goes as well. The message classes, builders and the build configuration that selects the lite runtime probably need matching changes, and I still need to check them. Any callers that use getField or getNameOrBuilder will break, so those need a search. A test should confirm that the messages compile and round-trip through parse and serialize on the lite runtime, and that the typed getters return the same values as before.